On Android 13 and newer, the 4x4 World Cup widget registers its runtime receivers for the test alarm action and the server-time-correction action without saying whether other apps may send to them. These receivers should be marked as accepting only the app's own broadcasts on those versions. Older Android versions should keep working as they do now.

In the receiver-registration code of WorldCupWidget4x4, the widget creates its receivers if they are missing and then registers three of them on mContext. alarmReceiver listens for "com.nd.android.pandahomex.alarm.test", correctDateReceiver listens for "action_correct_my_server_time", and dateChangedReceiver listens for Intent.ACTION_TIME_CHANGED. None of these calls passes an export flag. On TIRAMISU and above I want the first two to pass Context.RECEIVER_NOT_EXPORTED, because only this app's own alarms and broadcasts are supposed to reach them.

I am gating on Build.VERSION.SDK_INT rather than always calling the three-argument registerReceiver. Older versions keep the plain two-argument calls, so their behaviour does not change. I am leaving ACTION_TIME_CHANGED as it is because it is a system broadcast. I still need to check how the alarm for the test action is built, probably through a PendingIntent. If it relies on an implicit broadcast that is not limited to this package, it may stop arriving. I should also check what sends the correction action and make sure it comes from this package. A test on API 33 or later should confirm that both receivers still fire from the app's own sends.